Generating the official presentation for model 425 builds the .dec file name and the default PDF copy name from the declaration's own NIF. That value is no longer where the taxpayer identifier lives. Both output files should be named with the declarant's NIF, so that saved presentations stay correctly identified.

Today the official-presentation path in AccionWorker builds ficheroDEC under the "Presentaciones" subdirectory of the working directory, named as the NIF plus a dash, the current millis and ".dec". It then asks PAUtils.crearFicheroDefecto for the PDF copy, passing the model, the year, the NIF, true and oat. Both calls read declaracion.getNif(). The NIF now belongs to the declarant object, so I read it from declaracion.getDeclarante().getNif() in both places. This is probably because the declaration model moved the identifier and getNif on the declaration is stale or gone.

I change only how the NIF is read. The naming pattern and the crearFicheroDefecto arguments stay the same. I'm not keeping a fallback to the old getter, because two sources for the NIF could disagree. One edge case is a null declarant, which would throw here. Validation runs earlier in this method, but I still need to check that it guarantees a declarant exists. Other callers of declaracion.getNif() in the project may need the same switch, and that needs a look. A test should check that both generated file names start with the declarant's NIF.